In the ring history screen, the player's `PlayMode` enum is imported under the single-letter alias `b`. Every reference in the play-mode button click handler and the play-mode observer then reads as `b.LOOP`, `b.SHUFFLE` and so on. Anyone reading or changing this code has to look back at the imports to learn what `b` is, and the name is easy to misread. The play-mode code should refer to the type by its real name, so the intent is obvious at a glance. How the button cycles modes and which icons and toasts appear must stay exactly as they are.

Right now the fragment imports `snow.player.PlayMode as b` and uses `b` everywhere. In `onPlayModeClick`, it reads the current mode from `playerViewModel.getPlayMode().value` and falls back to `b.PLAYLIST_LOOP` when the value is null. It then cycles PLAYLIST_LOOP to LOOP, LOOP to SHUFFLE, and SHUFFLE to PLAYLIST_LOOP, showing a toast for each step. The inner class `PlayModeObserver` is a function type from `b?` to Unit and sets the `btModel` image based on the mode. The code works; the problem is only that the alias hides what the type is.

The fix is to drop the alias, import `PlayMode` directly and replace each `b` with `PlayMode`. I could keep an alias and just give it a better name. But the real class name is short and, as far as I know, does not clash with anything else in this file, so an alias adds nothing. Nearby there is `RingDownLoadUtil as DownloadHelper`, which is a descriptive alias. I am leaving that one alone, because it is readable and outside the scope of this task.

Some things must not change in behaviour. The null fallback to PLAYLIST_LOOP, the `else -> {}` branches in both `when` blocks, the toast texts and the drawable resources all stay as they are. The observer's function type changes from `(b?) -> Unit` to `(PlayMode?) -> Unit`. That is the same type, so wherever the observer is registered should still compile. I should still check that no other reference to `b` is left in the file. Any stray one would stop compiling once the alias is gone, so the build will flag it.

Since this is a pure rename, the main check is that the file compiles. A focused test, if one is worth adding, would confirm the cycle stays PLAYLIST_LOOP to LOOP to SHUFFLE and back. It would also confirm that a null mode is treated as PLAYLIST_LOOP, and that the observer maps each mode to the same icon as before.